The CNIC screen's view model and the coroutines that load, save and upload CNIC details emit state through an older event type and enum. These are called through an opaque method `k` and a static-style `UserCnicViewModel.applyCnicResponse(viewModel, data)` helper. The rest of the screen, including the fragment observer, is moving to the shared lending state model and a single-live-event holder. The CNIC details fetch should publish loading, failure and success the same way, so the observer can render them consistently. The messages and the order in which they are published should stay exactly as they are today.

Right now the fetch coroutine pushes `StateEvent` values with `State.IN_PROGRESS`, `State.FAILURE` or `State.SUCCESS` into `viewModel.resultEvents` by calling `k`. On success it calls `UserCnicViewModel.applyCnicResponse(viewModel, result.data)`. `resultEvents` is becoming a `SingleLiveEvent<StateModel>`, and the observer now switches on `LoadState` values. So the old event class and the `k` call no longer match the view model's field types. I switch the emissions to `setValue(StateModel(...))`, keeping the same resource ids: 2132017248 for an `ApiResult.Error`, 2132017540 for an `IOException`, and no message for progress or success. I also call `applyCnicResponse` as an instance method on the view model.

Ordering matters. Progress still goes out before the request, so observers see loading even when the call fails. The response is still applied before `verificationStatus` is set, and success is published last. I'm not changing the exception scope. Only `IOException` is caught, and a bad status name makes `valueOf` throw past the handler, the same as before. That is outside this migration.

The sibling coroutines, `UpdateCnicDetailsCoroutine` and `UploadPictureCoroutine`, need the same treatment on `stateEvents`. The view model has to expose `coordinator` and `verificationStatus`, which are private today. It also needs `applyCnicResponse` as a member; that is probably not there yet, so I should check. A test should confirm that the progress, failure and success values arrive in order with the right message ids for the error, IOException and success paths. It should also check that a null status ends up as `NOT_AVAILABLE`.